The ITC type is checked against bare integers: 0, 1 and 2 in the form widgets, and 1 in the signature screen. A reader cannot tell which number means new, upgrade or mini-upgrade, and a mistyped value would go unnoticed. These checks should refer to named, shared values so that the meaning is clear and stays the same everywhere.

In SignatureActivity, __itcType is compared to the literal 1 in three places. The first chooses the rbs_upgrade_options_menu drawer titles for "rbs" forms. The second, in case 5 (RBS Enclosure), skips the completeness check. The third, in case 6, calls finish(). The DropDown and EditTeks widgets follow the same pattern with itc_type 0, 1 and 2. I will put named constants in CommonCons (ITC_NEW, ITC_UPGRADE, ITC_MINI_UPGRADE) and replace the literals. That keeps one definition shared across files. Per-class constants or an enum are the other options. An enum would mean converting the int that TransactionDB.getItcType returns, so plain int constants are the smaller step.

Each constant must keep the exact value it replaces: 1 for upgrade, 0 for new and 2 for mini-upgrade. Otherwise the branching changes. Any other place in the project that compares itc type to a raw number still needs a look. A test should confirm that type 1 still gets the upgrade menu, skips the enclosure check and finishes on case 6, and that other types get the normal path.